When WeChat login fails partway through, the app freezes on the login screen. This happens if the token request fails, the token response can't be parsed, the user-info request fails, or device details like IMEI or IP are missing. The "logging in with WeChat" dialog stays up, nothing tells the user what went wrong, and the WeChat callback screen stays open. Every failure along the way should show a short message, close the dialog, and leave the callback screen so the user can try again.

The WeChat callback activity first trades the code for an access token. Then getUserMesg fetches the user's profile, and CommitSanFangDengLu posts the third-party login. Right now the token request's onFailure is empty, and its JSONException catch only prints a stack trace. The user-info onFailure is also empty. When openid, imei or ip is empty, the check just skips the commit and does nothing else. In each of these cases Login_AccountFragment.weixin_dialog stays on screen and the activity never finishes. Only the user-info JSONException catch shows a toast.

In every dead end I'll show a toast with ToastUtil.showToast, dismiss weixin_dialog, and call finish(). For HTTP failures the toast shows the msg/arg1 text, for JSON errors the exception message, and for the missing-device case a fixed "获取设备信息失败". The later onError in the commit request calls WXEntryActivity.this.onDestroy() directly. That runs the lifecycle method without closing the activity, so I'll replace it with finish() too. Repeating the three lines in each branch keeps things local; a shared helper would be tidier, but each branch needs a different message.

One risk is that weixin_dialog is a static field on the fragment, so it could be null if the fragment never created it. I'm keeping the existing access pattern, but that's worth checking. A test should force each failure path and confirm three things: a toast appears, the dialog goes away, and the activity finishes.